When the Netty client's connect method returns true, a message sent right away can reach the server before the client's start notice, or can fail because the channel is not set yet. Connect should return only once the connection is fully ready, so callers can send safely straight away.

Right now connect waits on the ChannelFuture from bootstrap.connect and returns isSuccess(). The comment says the channel is set when channelConnected runs, but that handler runs on the I/O thread. The future can complete and wake the caller before the handler has run. So a caller that gets true and sends at once can race the handler. It may find no channel yet, or its message may overtake the start notice that channelConnected sends.

I do not want a new latch or flag in the handler. Instead I queue a no-op Runnable on the pipeline with getPipeline().execute and wait on it uninterruptibly. That task is queued on the I/O thread behind channelConnected, so once it finishes, the channel is set and the notice is on its way. The return value stays future.isSuccess(). On failure nothing is queued, so there is no getChannel call and no wait. A test should send a message right after a true result and check that the server sees the start notice first.